In the one-to-one chat screen, an incoming message that is neither text nor a picture still produces a list row, even though only texts and pictures belong there. Also, any text java.net.URL accepts counts as a link even when it names no host, such as mailto: addresses. Only real messages and real links should show.

In the incoming-message handling of ChatActivity, mMessage is assigned only for MT_Text and MT_Picture. For any other type the code still goes on to the time-tag handling and probably adds whatever mMessage already holds, which is likely a stale or null message. An early return in an else branch is the simplest fix, because no row exists for those types. It also avoids the time tag being updated for a message that never appears. GroupChatActivity has the same branch and needs the same fix.

The URL check tests url.getHost() != null. java.net.URL returns an empty string, not null, when there is no host, so that test probably never fails once parsing succeeds. Checking !getHost().isEmpty() rejects inputs like "mailto:someone" or "file:/path" while keeping "http://example" links. The isUrl method in GroupChatActivity needs the same change, with its doc comment updated.

Tests should check three things. An unknown message type adds no row. A mailto-style string is not treated as a link. An http URL with a host still is.